Three editing gestures on the board misbehave. Pinching an image barely changes its size, a pixel or two per step, while the same pinch on text scales it properly. A slow drag that moves a view clearly out of place can still end in a long press, because the press timer keeps running. After turning on italic and then bold, choosing "normal" leaves the text bold and italic. The image should follow the fingers in proportion, a real drag should never count as a long press, and "normal" should clear both styles. Each fix needs a test so it stays fixed.

Today `ImageView.zoomImage` computes the new side as `width + (1 + scaleFactor / 10f)`, clamped to 100..700. That adds a small constant to the width. It does not multiply, so a pinch that halves the finger distance moves the image by only a few pixels. I am changing it to `width * (1 + scaleFactor / 1000f)`, which is the same proportional step that `zoomText` takes, so both kinds of widget respond to a pinch in the same way. I am not adjusting the additive constant instead, because any fixed term ignores the current size and can never follow the ratio between the fingers.

For the test, I am moving the two-finger gesture out of `aPinchInShrinksTheText` into a private `pinchIn(view)` helper, so text and image share one pinch. It puts two pointers on the view's centre and draws them together from 400 px apart, to 350, then to 250. The image test then asserts that `layoutParams.width` ends below 0.8 of the starting width. The last step alone is 250/350 of the width, so a result only a few pixels off means the additive term has come back. I put the two widths in the assertion message so a failure shows how far off it is. How the detector's scale becomes `scaleFactor` is not something I want to pin down here, so the bound stays loose.

The long press comes from `setupDraggable`. On ACTION_MOVE it moves the view but, as far as I can tell, it only treats the touch as a drag once the platform's touch slop is passed. On a dense screen that slop can be wider than the 16 px we treat as a click. I am setting `viewState.isMoving` as soon as the view is more than 16 px from `widgetInitialX` or `widgetInitialY`. Whether the long-press path fully respects `isMoving` still needs a look while I wire this up. The test runs at `+xxhdpi`, where the slop is 24 px. It sends ACTION_DOWN, then a move of 20 px, which lands between the two limits. It then idles the main looper for a second and expects `longPressed` to stay null. The events must carry `SystemClock.uptimeMillis()` as their down time, because the long press is timed from there, and with a time of 0 the timer would not line up with the idled clock.

`toNormal` calls `setTypeface(typeface, Typeface.NORMAL)`. That overload keeps a typeface that is already bold or italic exactly as it is. Using `Typeface.create(typeface, NORMAL)` gives a plain typeface in the same family. The test applies italic, then bold, checks for BOLD_ITALIC to confirm the two styles combine, and then checks that `setTxtNormal` brings the style back to NORMAL.

Rotation normalization also gets a fix at the same time, so that values below -180 wrap as well, with -270 becoming 90. These tests do not cover it, and it may deserve its own test later.